The appointment widget does not refresh when the day changes, so after midnight it keeps showing yesterday's view of "today". The scheduled refresh should fire at the coming midnight, so the list stays correct from one day to the next without user action.

Right now the update path calls alarm.set with AlarmManager.RTC and a trigger time of 1000. With RTC that value is a wall-clock time of one second after the epoch, which is already in the past. So the poll broadcast fires almost at once instead of at any useful moment, and nothing triggers a refresh when the date rolls over. I want the trigger at the start of the next day. Utilities.getNormalizedDate() probably returns today truncated to midnight, and I need to confirm that. If so, adding one Calendar.DATE gives the coming midnight, and Calendar handles month and year rollover and DST shifts.

The refresh that pollIntent causes runs onUpdate again, which schedules the following midnight, so the alarms chain without a repeating alarm. Because it is RTC and not RTC_WAKEUP, a sleeping device delivers the alarm late, at wake-up, which is acceptable here. Each set on the same PendingIntent replaces the previous alarm, so repeated updates won't pile up. A test should check that the trigger time is exactly the next local midnight, including on a month-end date.